When the medical record list screen is closed while its list request is still running, the request is not cancelled. Its result can still arrive and update the view or adapter after the presenter has been released, which wastes work and risks touching a dead view. Releasing the presenter should actually stop any in-flight list request so nothing is delivered afterward.

Right now `release()` calls `subscription.unsubscribeOn(Schedulers.io())` and then nulls the field. That call only builds a new Observable that says which scheduler disposal should run on. It returns that Observable and cancels nothing. The subscription made in the list-loading path, `subscription.subscribe(new ErrorObserver<...>)`, keeps running. Its `onNext` can still fire into `view`, the adapter and `mrItems` after release. In RxJava 2 the handle that actually cancels is a `Disposable`. Because `subscribe` is given an `ErrorObserver` instance, it returns nothing I can keep.

I'll catch the `Disposable` with `doOnSubscribe`, store it in a field, and dispose and null it in `release()` before the existing Observable cleanup. This leaves `ErrorObserver` untouched, so I don't need to reach into its `onSubscribe` or switch to `subscribeWith`, whose fit with that class I'd need to check first. I'll keep the old `unsubscribeOn` lines, since they are harmless. The null check covers calling release before any load, and calling it twice. One thing to confirm: a new load overwrites the field without disposing the previous request. A test should start a request, call `release()` before it emits, and check that neither the view nor the adapter receives data.